The option row in the product listing's sort/option sheet still takes its end padding, text style, text colour and check icon from designsystem.theme.AppTheme. The rest of the storefront screens use the storefront theme, app.storefront.AppTheme. The row should use that theme too, so the sheet matches the screen it opens over.

The row's behaviour must stay as it is:
- It is 56 high and clickable.
- A tap passes the option to onProductClick.
- A missing label shows as empty text.
- The check appears only on the option equal to selectedProduct.

ProductItemRenderer builds one row per option. The row modifier sets a minimum height of 56, adds end padding taken from designsystem.theme.AppTheme.spacing(composer).horizontalPadding, and makes the row clickable with a ProductClickAction that carries onProductClick and the option. The label falls back to "" when null. The label is drawn with AppTheme.typography(composer).body and colors(composer).textPrimary. When lp.p_2.b(selectedProduct, option) holds, a DrawableResourceSource built from AppTheme.icons(composer).check is drawn in the same colour. All of that theming comes from the older designsystem theme. The listing page itself is moving to the storefront theme, with the sort and view sheets now opened through action objects rather than inline composables, so this row ends up visually out of step.

I'll point every theme lookup at app.storefront.AppTheme and keep everything else as it is. The padding becomes dimensions(...).standard and the text style becomes typography(...).body1, because those are the storefront theme's names. colors and icons keep textPrimary and check. I'm not claiming the padding and text style resolve to the same values as before. That is a visual choice to confirm against the rest of the page. Replacing the accessors one by one, rather than rebuilding the row from scratch, keeps the height, click wiring, null fallback and selection check exactly where they are.

The storefront accessors take n0.Composer, so composer is cast to that at each call. The icon's Content call wants androidx.compose.runtime.Composer, so composer is cast through Object there, in the same style the other renderers in this change use. The rest of the composer calls (the e(...) group calls, the v1 measure policy, endRow, ProgressIndicator) stay untouched. Other callers that still reach designsystem.theme.AppTheme for this sheet probably need the same switch, and the listing page's import of ProductItemRenderer needs a look to confirm it resolves to this class.

A test should check these points:
- Each row measures 56 high.
- Tapping a row calls onProductClick with exactly that option.
- A null label renders as empty text.
- The check icon appears on the selected option only, and on none when selectedProduct matches nothing.
- The label uses the storefront body1 style and textPrimary colour.
- The end padding equals the storefront standard dimension.